When a user picks an additional device that needs the overlay permission and the permission is not yet granted, the app asks for it. After the user grants it, the setting that gets sent is always the virtual pad and goes under the wrong key, not the device the user actually chose. The device the user chose should be the one saved once the permission comes back.

In the additional-device selection handler, on API level M and above, if `Settings.canDrawOverlays` is false the code calls `requestOverlayPermission()` and returns, which drops the user's choice. When the permission result comes back and overlays are allowed, it puts `additionalDeviceMap.get(getString(R.string.device_virtualpad))` into the JSON under the key "additional" and calls `sendSetting`. So the choice is ignored, and the key probably doesn't match what the normal save path sends. I'll confirm that against the direct-save branch.

I'll remember the mapped value of `selected` in a field right before requesting the permission. A field fits because the result arrives in a different callback, and it's simpler than passing the value through the intent. In the result path I'll send that value, falling back to the virtual pad entry if nothing was stored, for example after the fragment is recreated. I'll also use the key "additional-device". The pending value should probably be cleared after a successful send. A test should select a non-virtualpad device without the permission, grant it, and check that the sent JSON carries that device under the correct key.